The tab management screens and the label dialog need to read and change tabs through the tab ViewModel, but it offers no way to observe the tab list, recolor or rename a tab, insert a tab (alone or with a new ordering), delete one, or save a reordering. A rename should also carry the notes that use the old label over to the new name. Reordering should not mark sync as required.

Right now the ViewModel exposes the async trash path: it calls moveTabInfoToTrashAsync on TabInfoRepository and then sets WeNoteOptions sync required. It also holds a `tabs` LiveData and a set of helpers with their own names: updateTabRaw, updateTabText, insertTabWithNotes, updateTab, deleteTab and deleteNotes. The screens want a plain vocabulary instead: color, rename, insert, delete, order. The label dialog reads the same list and keeps only the Custom tabs itself. So I plan thin public delegates over the existing helpers. That way the executor and sync-flag handling stays in one place and the screens never call the repository directly. The repository already queues appearance, rename, save-with-order and order writes on the BackupSync executor. Rename has to pass oldName through so the notes labelled with it move to the new name in the same transaction.

Some helper names don't obviously match their new roles, so I still need to look at their bodies. Most urgently, updateTab on TabInfoDao2 deletes the row by id, and the repository's updateTabInfo says it deletes too. Before insertTab relies on the updateTab helper, I have to confirm it really inserts. Likewise updateOrders should only write order keys, so I need to confirm what deleteNotes does. Tests should pin down that insertTab leaves a new row, that updateOrders changes order without setting the sync flag, and that rename relabels the notes.